The background editors still depend on the old ExceptionDelegate and PagesCache types. The rest of the app is moving to the new exception-handling wrapper and page-persistence abstractions. Because of this mismatch, the colour, image and page-assignment presenters cannot be built from the same dependency graph as everything else. All three background editors should take the current collaborators, so they can be injected and report API errors the same way as the other screens.

AssignmentConfigurationPresenter currently keeps a PagesCache in its pagePersistence field and an ExceptionDelegate in its exceptionDelegate field. Both arrive through its constructor together with BackgroundManager and Bus. Elsewhere, DesignFragmentModule already provides a BaseApiExceptionHandlerWrapper, backed by AndroidExceptionHandlerWrapper, in place of the ExceptionDelegate that wrapped DefaultExceptionHandler. BackgroundColorScreenPresenter also takes the wrapper. The new background-details module wires AssignmentConfigurationPresenter with PagePersistence and the wrapper. So this presenter has to accept those types, or the graph won't link.

I'm retyping the imports, the two fields and the constructor parameters. The field and parameter names stay as they are, so the rest of the class body keeps compiling, as long as the methods it calls on pagePersistence and exceptionDelegate exist on the new types. That still needs a look. I could keep PagesCache and adapt it in the module instead. But that leaves two persistence abstractions alive, and it cuts against the move everywhere else. Other constructors of this presenter, such as tests or other modules, will need updating too. A test should build the presenter with a PagePersistence and a BaseApiExceptionHandlerWrapper. It should then check that page loading and error reporting still go through them.